The export tests for the clip screens drive an export through the share screen and then only print what they read back: frame counts, lengths and frame rates for the speed and merge exports. The reverse export is checked only for which recorder class gets built, not for what it writes. So a speed change that stops halving the clip, a merge that swaps its clips, or a reverse that keeps the original order would all still pass. I want these tests to assert on the saved file itself: its length, its frame rate and its frame order.

Today `chosenSpeedRescalesThePartAndHandsItToTheSpeedExport` picks a clip, chooses a speed and checks that the project is handed to `ClipShareActivity`. It then runs the export through `ClipShareActivityTest.export` and prints the grabber's frame count, length and rate. Nothing fails if the output has the wrong duration. The merge test in `ClipVideoActivityTest` does the same with per-frame luma. The reverse check in `NativeMediaTest` stops at the `ReverseVideoRecorder` type and its `order` field, because its comment says the frames need EGL and MediaCodec.

I want one shared way to run an export to completion, and I want it next to the activity tests that start exports. That way the speed, merge and reverse tests can call it without reaching into a separate share-screen test class. I put it in `ClipSpeedActivityTest` as a static helper beside `pickClip` and `waitForProject`, which the other screens' tests already reuse. The helper checks that the intent targets `ClipShareActivity`. These tests configure a plain `Application`, so it sets `ClippingApplication.context` itself, as the real application would. It builds the activity and then alternates a 50 ms sleep with a 50 ms idle of the main looper, for up to 1200 rounds, until `video_save_done_play` is visible. After that it asserts that `share_content_layout` is visible and that `txt_save_done` ends with the project's save path. The sleep matters because the encode runs off the main thread. Idling the looper alone would not let it finish.

For the speed test, the real check is that the exported length is half of `length`, within one frame period (1000 divided by the project's frame rate). That tolerance absorbs rounding to whole frames. The test name should say that the export is half as long, not just that it is handed off.

Elsewhere, `ClipVideoActivityTest` switches to this helper. It asserts that the save path sits under `AppContextHolder.filePath`, that the media scanner saw the file, that the frame rate and duration match, and that a dark frame comes first and a light frame last. A new `ClipReversedActivityTest` reads the brightening clip back and checks that luma never increases and ends low. The recorder-type test leaves `NativeMediaTest`, which moves to NATIVE graphics mode because the exports' drawing needs it.